The duplicate-mobile-number dialogs in the student/teacher info screen wrap each button's click lambda in an explicit (DialogInterface.OnClickListener) cast. This happens in both places the dialog is built: the one that offers "yes" to a student and the one that offers "add sibling". The casts are redundant noise, and linters and IDEs flag them. The goal is for these button handlers to read as plain lambdas with no change in behaviour. Student records should still insert and sync on the positive button, and cancel should still do nothing.

In both duplicate-number paths, the code builds an AlertDialog with setTitle("Duplicate Mobile Number") and the message, then calls create(). If isStudent is true, it attaches a BUTTON_POSITIVE handler that calls insertAndSync with the model. The first path labels that button with R.string.yes_btn_text and the second with R.string.add_sibling. Both paths then attach an empty BUTTON_NEGATIVE handler labelled R.string.cancel_text. Every one of these lambdas carries a (DialogInterface.OnClickListener) cast.

The casts are unnecessary. The setButton overload that takes a button id, a CharSequence label and a listener already provides the target type, so the compiler can infer the lambda's functional interface. I prefer dropping the casts to rewriting the handlers as anonymous classes or pulling them into fields, because this keeps the handlers exactly where they are used and changes nothing at runtime. One thing I still need to check is whether the AlertDialog class here has another three-argument setButton overload that takes a Message instead of a listener. A lambda cannot target a Message, so I expect no ambiguity, but that is the case where inference could fail.

Once no casts remain, the DialogInterface import may become unused in this file, so I should check whether anything else still uses it. The positive-button check is still gated on isStudent, and the empty cancel body still only dismisses the dialog. A test, or at least a manual run, should show that the student duplicate dialog shows both buttons and that tapping the positive one calls insertAndSync. It should also show that the non-student dialog shows only cancel.